The share-contacts screen crashes while it builds the contact list whenever a contact's nickname converts to an empty pinyin string, for example an empty nickname. Such contacts should be listed under a "#" index group like any other unindexable name, so one odd nickname no longer breaks the whole list for the user.

In ActivityShareContactsList, both the indexed contacts loop and the starred contacts loop pass the nickname through pinyinConverter.toPinyin and take py.substring(0, 1).toUpperCase() as the index letter. The existing comment assumes the converter always returns at least one character. That fails for an empty nickname, and probably for names the converter cannot map. Then substring throws and list building aborts. I would rather not change the converter's contract, because other callers may rely on it. So I guard at both call sites: an empty py gets "#", otherwise the first letter is taken as before. I also rewrite the comment so it states the real rule instead of the wrong assumption.

"#" is probably the catch-all group in the index bar, but I still need to check that the sorter and the side index accept it. The selectedState, subtitle and avatar handling stay as they are. A test should feed an empty nickname through each loop and assert no exception and a "#" letter, and check that a normal Latin or Chinese name keeps its uppercase first letter.